An archive import that replaces a board cannot reset that board's record of last-synced files through the database. Only note, group and capture access is available today. The import needs to drop the board's old synced-file entries and record the ones from the archive, so that later syncs compare against the imported state.

Right now the Database interface exposes noteQueries, noteDao, groupDao and captureQueries, and DatabaseImpl builds each of them on the shared driver. Nothing reaches the syncedFileInfo table. The import task is being moved onto these accessors, for example noteQueries.deleteUnusedOcrRequests and captureQueries.insertPlacemark, and it also needs a deleteByBoard and an insert for synced files. I'll add a syncedFiles property of type SyncedFileInfoQueries and construct it in DatabaseImpl from the same driver as the others. That way its writes share the same driver and can run inside the import transaction. I'd rather not fold these writes into NoteDao, because that would blur which table each accessor owns.

A test should insert a row and delete it by board. It should then insert a new row with origHash and origModified set, and confirm that only the new name remains. That covers the nullable origHash and origModified fields, which the first insert leaves null. The same test can check that favourite dates are read per board and that deleteUnusedOcrRequests keeps any request a note still references.